The air purifier's location screen duplicates almost everything in the watch's map-location screen: map setup, tap-to-select marker, reverse geocoding and intent parsing. Fixes then have to be made twice, and the two screens drift apart. The air screen should reuse the watch screen's behavior and keep only its own differences.

MapLocationActivity in the Watch package already does the map work. It reads deviceID, Address, Latitude and Longitude, reverse-geocodes taps, and keeps only the latest answer using a request counter. MapLocationAirActivity carries its own copy of all that. I want the air screen to extend MapLocationActivity, set its own title, read userID, and keep its own saving logic through LocationCityWsdl. For that to work, the subclass needs access to the four location fields and to the isEmpty helper. Both are private today, so I'm widening them to protected.

I'm leaving Distance and the view fields private, since the subclass only touches tv_title via findViewById. I chose protected rather than adding getters because the subclass needs to write these fields, not just read them.

Some things still need a check. The air screen now gets the parent's layout, so its layout file, probably activity_map_location_air, may become unused. AirmaintenanceActivity.mapLocalPlace must still send "" when no position exists, and the parent must handle that correctly. A test should pin down that saving from the air screen still posts the selected coordinates and city, and that an empty incoming position still leaves the map usable.